This feed-state observer refers to the lifecycle observer interface, the multi-type adapter, and the Kotlin null-check and cast helpers through short package and class names whose meaning is unclear, such as `e.p.Observer`, `f.h.a.g_2` and `j.j.b.l_2`. They do not match the androidx, MultiType and Kotlin runtime APIs the project actually depends on. That makes the class hard to read and keeps it from compiling cleanly against those libraries. It should use the real library types and methods, and its feed-merging, refresh and toast behaviour must stay exactly as it is today.

The observer receives a `MixedFeedsUiModel` for a `BaseMixedFeedsFragment` and first stops the refresh spinner on the binding. If mixed feeds are present, it takes the adapter's current item list and wraps it in a `HeaderFooterList` with zero header and footer counts. It then merges the new cards according to the `UpdateMethod`. It also handles three other cases. A task update resets `mixerTask`, gives it a load-more footer and opens the check-others dialog. A successful answer delete and a successful scope change each toast a "successfully did X" message and then find the task position. All of this depends on library calls that go through names whose meaning is unclear: `Intrinsics.e`, `Intrinsics.d`, `g_2`, its field `a_4`, and `l_2.a`.

Those names are the problem. I want the class to compile against `androidx.lifecycle.Observer`, `com.drakeet.multitype.MultiTypeAdapter` and `kotlin.jvm.internal`. From how they are used, `Intrinsics.e` is the parameter null check and `Intrinsics.d` is the expression-value null check. `l_2.a` is the mutable-list cast, and `a_4` is the adapter's backing item list. So they map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `TypeIntrinsics.asMutableList` and `getItems()`. The message strings "this$0", "<set-?>" and the getString description can stay as they are, so a failure still reports the same text.

I could keep thin alias classes under the old names and forward them to the real APIs. That would only preserve the unreadable names and add another layer. Calling the library types directly is clearer and matches how the sibling observers are being converted. Those include the task-detail trends observer, the followers and answers list observers and the answer-list trends observer, all of which move to the same androidx, MultiType and kotlin types. The other changes that go with them are `EmptyFullData`, which now resolves as a nested type of `EmptyFullAdapter`, and the empty-item helper, which becomes `AppHelper.addEmptyItem`. In those siblings the callback changes from `a(Object)` to `onChanged(Object)`. The method header in this class still needs a look to confirm its override matches `onChanged`, otherwise the new interface will not be satisfied.

One edge case matters. `HeaderFooterList` edits the list it wraps, and the later `notifyItem*` calls assume the adapter sees those edits. So `getItems()` must return the adapter's own list and not a copy, and `asMutableList` must return that same object cast, not a new list. If the adapter's items were a Kotlin read-only list, `asMutableList` would throw. That should be the same behaviour as the old helper, but it is worth confirming the adapter is given a mutable list. The parameter check on the fragment should still fail fast with a null-pointer error that names "this$0".

Beyond the swap itself, nothing about the merge logic, the header offsets, `findTaskPosition` or the dialog and toast flow needs to change. The branches based on the update method and on task position stay as they are. I also have to make sure no other file still imports the old `e.p` or `f.h.a` types, or the build will keep depending on them.

A test should check that the observer still works after the swap. Emitting a model with mixed feeds should update the adapter's own item list in place and stop the refresh indicator. A task-update emission should set the load-more footer and notify the right position. A delete-success emission should show the toast built from `tmpl_successfully_do_sth` and the delete action string. A plain compile check also shows that the class implements the androidx `Observer` correctly.